Every Robolectric UI test re-creates the same plumbing. Each one builds its own preference data source and reads it with `runBlocking`, and each hand-rolls OkHttp requests to the stub backend with its own bearer-token handling and JSON parsing. The registration test shows this clearly: it needs its own helpers just to read the stored token, fetch the backend's profile and download the uploaded image.

These copies have already drifted. Some send an `Accept-Language` header, some add a bearer token, and their signatures differ. I want tests to state what they check, with these chores written once and shared.

The registration test keeps its own `PreferenceDataSourceImpl` on the Robolectric application. Its `pref` reads a key with `runBlocking { getValue(key, "").first() }` and casts the result to `String`. `backendProfile` builds an OkHttp GET to `user/profile` under the stub backend's base URL, with an `Authorization: Bearer` header carrying the stored token, and returns the `data` object parsed with Gson. The image assertion opens a second OkHttpClient call just to compare the downloaded bytes with the PNG fixture. None of this is specific to registration. The confirm-code, confirm-order and success-order tests each carry their own near-identical `api`, `call` or preference code, so the real fix is shared helpers on `AppHost`, and every test moves over to them.

This file depends on two of those helpers. `AppHost.pref(key, default)` replaces the local data source and its coroutine boilerplate. `AppHost.api(path, token = ...)` replaces the hand-built request, and I index `["data"].asJsonObject` on its result. With those in place, the `PreferenceDataSourceImpl`, `first`, `runBlocking` and OkHttp imports all go.

The image is a plain unauthenticated GET of a URL the backend returned, so it does not fit a JSON helper. Kotlin's `URL(...).readBytes()` covers it in one expression. Unlike the OkHttp version, it throws on an error status instead of handing back an error body. A broken upload then shows up as an exception rather than a byte mismatch, which is fine for a test. The confirm-code test still needs OkHttp for its multipart POST, which the shared helper does not send, so that one call stays local there with a comment saying why.

Two things need checking. `AppHost.pref` with a `""` default must still give back something castable to `String`. `AppHost.api` must attach the bearer header from its `token` argument the way the old code did. The assertions themselves do not change: the saved user's fields, the backend profile name "Sara Ali", and the byte-exact PNG round-trip. Those assertions already pin down that the refactor keeps behaviour, and the suite passing unchanged is the test.